The tax transfer translation nodes cannot be called like functions, although other parts of the codebase probably expect nodes to allow call syntax. As a result, `taxTransfer().formTypePicker().searchNoMatches` style lookups do not compile for this group. The top-level node and each nested group (form type picker, micro account infobox, period type, tax office picker) should support being invoked, and each call should return the same node.

At present TaxTransferTranslations implements TranslationMap and holds nested classes FormTypePicker, MicroAccountInfobox, PeriodType and TaxOfficePicker. Each nested class is a NamedTranslationNode with a fixed `name` and RichText properties. None of them defines an `invoke` operator. Call sites that write `node()` therefore fail to compile. I infer that other files in this change (or generated callers) are moving to the call style, so these classes need to accept it too. The least invasive option is a no-argument `operator fun invoke() = this` on each class. It returns the receiver unchanged, so lookups still build their path from `parent` and `name` as before and no translation keys move.

I could add the operator once to NamedTranslationNode or TranslationMap as a default method. The return type would then be the interface, though, and chaining into `searchNoMatches` or `expandedText` would lose the concrete type. Defining it per class keeps the static type. I also need to check whether other translation classes need the same treatment for consistency. A test should invoke each node, assert that the result is the identical instance, and confirm that a property read through the invoked node resolves to the same RichText as a direct read.